In this playlist manager, the field that holds the playlist store is still named as if it were a file, although it holds a store object that reads, writes and can be cancelled. The IOException handler in the save path names its exception as if it were only a file-not-found error. The default maximum playlist age is a bare millisecond literal that readers must decode. I want the names to match what they hold and the default age to read plainly as one day. Loading, saving, cancellation and the 24-hour default must behave exactly as they do now.

Today the manager keeps a volatile PlaylistStore in a field called playlistFile. loadPlaylist creates it, reads the file, checks isCancelled and hasFailed, compares the store's timestamp against maxAgeMilliseconds and sets FRESH, STALE or ERROR_LOADING. The save path creates it from a playlist and writes it. onDestroy marks it CANCELLED while it is reading or writing, unless the status is SAVING. The CANCEL handler marks it CANCELLED too, and onHandleIntent checks its isCancelled after a load. The name "file" suggests a path or stream, but the object is a stateful store with its own state machine. Anyone working on cancellation has to look past the name to see that.

The cause is naming drift rather than a defect. The sibling manager appears to already call the same kind of object playlistStore, so this class is the inconsistent one. I rename the field everywhere it is touched: the load path, the save path, onDestroy, the post-load cancellation check in onHandleIntent, and the CANCEL branch. The onDestroy comment names the field, so I update it as well, or it would point at something that no longer exists. A rename missed anywhere fails to compile, so the compiler enforces completeness for the code. Only comments need a manual search.

In the save path, the catch clause takes IOException but calls its variable fnfe, which implies FileNotFoundException. That is narrower than what is caught. I rename it to ioe. The handler body stays the same: it prints the stack trace, sets ERROR_SAVING and calls broadcastError with the filename and null.

The default for the max-age extra is written as 86400000L, with a comment explaining that this is 24 hours. I could build it from arithmetic like 24 * 60 * 60 * 1000L, or add a class constant. Android already offers DateUtils.DAY_IN_MILLIS, a long with the same value, so I import android.text.format.DateUtils and use it. That avoids adding a constant of my own and reads as "one day" at the call site. The value and type are unchanged, so getLongExtra behaves identically. The nearby comment still states the value in milliseconds, which remains true. The example in loadPlaylist's comment also uses 86400000 for 24 hours and stays accurate.

Edge cases are mostly about making sure nothing shifts. The max-age logic, where zero or less disables the check and a negative age counts as stale, is untouched. Cancellation still works through the same field and the same StoreState.CANCELLED assignment. Only the identifier changes, and it stays volatile, so visibility across threads is the same. The related parameter rename in the expander's readM3u, from list to entry, is a separate local cleanup that does not interact with this class.

A test should pin down that behaviour is preserved. A LOAD intent without the max-age extra should treat a file written 25 hours ago as STALE and one written an hour ago as FRESH. That confirms the default is still one day. A CANCEL sent during a load should still lead to the cancelled outcome, and a failing write should still set ERROR_SAVING and broadcast the error.